In the promotion edit list, editable rows change the text colour of the discount, discount price and reduce-money fields when an item's error flags change. Rows are recycled, and a recycled row still reacts to the flags of the items it showed earlier. So an error on one item can recolour fields on a row that now shows a different item. Each row should follow only the flags of the item it currently shows.

When an editable row binds, I register anonymous OnPropertyChangedCallback objects on item.discount_color, item.discount_price_color and item.reduce_money_color, and I never remove them. After RecyclerView rebinds that view holder to another item, the old item's observables still hold callbacks that write to this binding's EditTexts. Those stale callbacks pile up with every rebind, and they can recolour the wrong row. The text watchers just above already detach themselves on rebind, and the colour callbacks need the same treatment.

I plan to keep the registered pairs of observable and callback on binding.root through a view tag, reusing the existing id R.id.rc_goods_sku as the key. I need the observable as well as the callback, because removeOnPropertyChangedCallback has to be called on the original item's field. In each bind, before the colour callbacks are registered, I remove any stored callbacks, then always store a fresh list, even for read-only rows, so a row that switches from editable to read-only drops its old listeners too. I am not moving this into onViewRecycled, because rebinding without recycling would then leave stale callbacks in place. A test should bind a holder to item A and then to item B, change A's colour flags, and check that B's fields keep their colours.